On the coach booking screen, tapping a different day or time slot only moves the highlight. Nothing is told about the choice, so the screen cannot react to it. A tap that changes the selection should pass that cell's day text to the adapter's click listener.

Today the click handler in YuYueAdapter compares position with clickPosition. If they differ, it stores the new position and calls notifyDataSetChanged so the old cell goes back to grey. A tap on the already selected cell does nothing. The comment says plainly that adapterClickListner is never called here, so a listener set through setAdapterClickListner gets nothing. CalenderAdapter has the same gap, and I will fix both together.

I will call the listener inside the same position check, after the rebind, so only a real change of selection is reported and repeated taps stay silent. The listener can be unset, so I need a null check. The value I pass is the cell's day text, read from text_yuyue_day on the holder. The test should set a listener on both adapters and tap the first calendar cell, then the second, then a slot. It should expect two reports, the first being the second calendar cell's day text. That count only holds if the first calendar cell starts out selected, which is worth checking.